In Home_Fragment, the method that installs a downloaded APK builds its launch Intent in a local called intent2. The name says nothing about the Intent's purpose. It should be renamed to show that this Intent opens the package installer, with no change in behaviour, so the method reads clearly.

This method checks the file, then builds a VIEW Intent. On SDK 24 and above it sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and points the Intent at a FileProvider URI built from the package name plus ".fileprovider". On older versions it uses Uri.fromFile. In both cases the type is "application/vnd.android.package-archive", and the Intent is passed to startActivity. The only problem is the name intent2. The "2" hints at an earlier Intent that this method does not have, so a reader has to work out the Intent's role from its data type. I'll rename it installIntent.

The variable is local and used only inside this method, so nothing outside the method needs to change. I am deliberately not touching the flags, the authority string, the version check or the action string, even though the action string could be written as a constant. Mixing behaviour edits into a rename makes review harder. This is a pure rename, so no new test is needed. A quick check that the install prompt still opens on both sides of the SDK 24 branch would confirm nothing shifted.